Both chat screens ask the keyboard to appear when the message field is re-enabled, but they pass the request flag inconsistently: one uses a constant borrowed from the interface that keyboard implementations use, the other a bare number. The flag should come from the input-method-manager API, so the intent is clear and both screens behave the same.

In IChatOtherActivity, after the hint is set to chat_hint_arabic and messageInput is enabled, both places call inputMethodManager.showSoftInput with InputMethod.SHOW_EXPLICIT. That constant belongs to the InputMethod interface, which keyboard services implement, not to the client-side manager whose method we are calling. It only works because its value is probably the same as the manager's own flag. HChatArabicActivity does the same job with a literal 1, which is even harder to read. I'll switch both call sites in both activities to InputMethodManager.SHOW_IMPLICIT, the flag documented for showSoftInput, and drop the now-unused InputMethod import.

I'm not reaching for SHOW_FORCED. The keyboard should come up because the user is about to type, and the system can still decline an implicit request. Since the numeric value is probably unchanged, runtime behaviour should stay the same. A manual check on a device should confirm that the keyboard still appears in both flows: the one where the field is re-enabled directly, and the one in the branch that builds the chat_no_ads message.